The permission-result handling in MyDetailsActivity compares request codes against bare numbers (110 for camera, 115 for gallery storage). That makes it easy for a request site and its result handler to drift apart. These checks should use named request codes shared with where the permissions are requested, so the pairing is obvious and stays in sync.

Right now onRequestPermissionsResult in MyDetailsActivity checks requestCode against the literals 110 and 115. On 110, a single granted result calls showCameraPreview, and anything else calls showPermissionDeniedMessage. On 115, a non-empty array whose first entry is granted calls getImageFromGallery. Nothing in the handler ties these numbers to the calls that request the permissions. A reader has to guess which one is camera and which is storage. If someone changes one side, the result is silently ignored. Splash, MobileNumberActivity and SignInFormActivity have the same problem with 113 for location, so I'm replacing those with REQUEST_LOCATION too.

I'll use named constants, REQUEST_CAMERA and REQUEST_READ_EXTERNAL_STORAGE. They are probably best kept somewhere the shared CabsAppCompatActivity base can reach, rather than in a new enum or switch. That keeps the edit to a rename and leaves the grant-length checks untouched: exactly one result for camera, more than zero for storage. The values must stay 110 and 115 so behaviour doesn't change. The places that call requestPermissions for camera, gallery and location still need a look so they pass the same constants. A test should confirm that a granted camera result opens the preview, a denied one shows the message, and a granted storage result opens the gallery.